While setup is pending, the loading screen's title gives no indication of whether the server is moving the account over from another device or doing ordinary first-time setup. The title should say the device switch is in progress during a transfer and then say setup is underway once restoring starts, without the screen closing. This needs a regression test so the behaviour stays covered.

The only file that changes is the setup rules test class. Production code does not change, so the title behaviour is presumably already there in LoadingActivity and just has no test. The test should start past the server-name wait and open LoadingActivity in STATE_PENDING. It should then drive the global "setupState" object on the main model, first with state "Ongoing" and progressMessage "Transferring", then "Ongoing" with "Restoring". The title is the loading_title view. After each update it should settle to setup_device_switch and then to setup_setting_up_bbm.

Those strings probably contain markup, so comparing the raw resource text with the TextView would be fragile. I'll run each resource through Html.fromHtml and compare its plain-text form with the title's text. The model update probably reaches the view asynchronously, so I'll use waitFor instead of asserting straight away. Last, I'll assert the activity is not finishing, which checks that moving from transfer to restore does not end the loading screen early. That requires importing Html, TextView and the app's R class.